The premium perks list adapter no longer matches the code around it. It still refers to an old name for the proven-recipes benefit, and it builds the three notice cards (info, highlight, warning) through factory methods that the notice view holder does not provide. The adapter should compile against the current benefit model and view holders. Each notice variant should get its own card style, so that a recycled card never shows up in the wrong style. Without this the paywall's perks page cannot be built or shown.

Today the adapter's getItemViewType and onBindViewHolder match on PremiumBenefit.ProvenRecipes2. The view model filters on PremiumBenefit.ProvenRecipes, so that is probably the name the sealed type now uses. The fix there is a plain rename in both when branches. The ProvenRecipesViewHolder type and its bind call stay as they are. onCreateViewHolder calls TitleMessageButtonViewHolder.createInfo, createHighlight and createWarning, but the holder's companion only has create (filled-button card), createSecondary (outlined-button card) and createTertiary (text-button card).

I could add three variant-named factories to the holder. That would duplicate the three existing ones and make each layout exist under two names, so I would rather map the variants onto what is already there. I'll send highlight to the filled create, because it should stand out most. Warning goes to the outlined createSecondary and info to the text-only createTertiary. That order of emphasis is my inference, so the styling is worth a visual check. The holder's companion now carries highlightViewType, warningViewType and infoViewType as 11, 12 and 13. DetailViewHolder and NestedListViewHolder gain viewType constants of 5 and 7, which the adapter already references.

The comment next to these branches says a holder built for one variant must never be recycled for another. Three distinct view-type values give that guarantee. Binding is shared: onBindViewHolder casts any PremiumBenefit.Notice to TitleMessageButtonViewHolder, and bind only touches the title, message and button views. All three layouts bind to that holder, so one bind works for every variant. The other view-type values still need a check against 11, 12 and 13 so none of them collide. Only the Warning branch of getItemViewType is in view here, so I also need to confirm that Info and Highlight return their matching types.

A test should render a list with one notice of each variant and check two things. Each variant should inflate the expected layout, and each should report a distinct item view type, so recycling cannot cross styles. It should also check that a ProvenRecipes benefit gets a ProvenRecipesViewHolder and binds without a cast failure.